The zenrotec balance task is out of step with the shared networking and callback code. It still imports ResultCallback from app.callback and issues its request through NetworkHelper.fetch. It should use the same callback package and request entry point as the other pool tasks, so that it stays consistent with them.

Right now BalanceFetchTask imports ResultCallback from app.callback and calls NetworkHelper.fetch with the url and a fresh BalanceFetchCallback. That callback wraps the shared balance holder, the listener and the shared failures counter. The other zenrotec tasks and the jaltetro stats task are moving to callbacks.ResultCallback and NetworkHelper.get. BalanceFetchCallback is switching to NetworkInterface.ResponseCallback and to calling onComplete. If this task keeps the old import and call, it probably stops lining up with the rest of the tasks. The fix is to change the import to callbacks.ResultCallback and replace fetch with get.

The constructor arguments stay the same, so the failure counter is still shared across executions, as the comment says. I'm not adding a compatibility alias for fetch, because every caller in this set moves together. Any other remaining callers still need a look. A test should check that executeWithCallback issues one get request for the url. It should also check that the listener gets onComplete both on a parse error and once the failures counter reaches 2.